The view-binding classes look up child views through a `ViewFinder` helper that is imported from a different package in nearly every file. This is inconsistent and fragile. Every binding, including `ItemVoteAvatarBinding`, should use the standard AndroidX child-view lookup. That way all bindings share one supported implementation.

`ItemVoteAvatarBinding.bind` finds `image_vote_avatar` and `image_vote_delete` under the root view with `ViewFinder.findChildViewById`, imported from `views`. If either lookup returns null, it breaks out of the `missingId` block so the missing id can be reported. Sibling bindings import a `ViewFinder` from `binding`, `viewlookup`, `viewfinder`, `util`, `views`, `viewutils` or `b4`. The `views` one in this file probably behaves the same as the others, but that still needs a look. AndroidX view binding already ships `ViewBindings.findChildViewById` for this purpose. Pointing at it is better than merging the local helpers into one more local helper.

Here the call sites assign the result to `CircleImageView` and `ImageView` without a cast. Some siblings do cast, so the AndroidX method must be generic for this file to compile unchanged. The null checks and the lookup order stay the same. Other bindings need the same swap. After that I should check whether anything still uses the old `ViewFinder` classes. A test should bind a layout that is missing a view and confirm the failure still names the first missing id.